If a price list request is still in flight when the user leaves the price page, the answer that arrives later crashes the app. The same happens when banners arrive after the user has left the home page. A late answer should be dropped quietly, because nobody is looking at that page any more.

In PricePage, getGoodsSuccess can run on a worker thread. It calls getActivity().runOnUiThread so that both the list write and the adapter update happen on the UI thread. When the fragment is detached, getActivity() returns null and this throws on the worker thread, which on a device ends the app. MainPage does the same with its banner reply, and it also calls getActivity() again inside the Runnable for Picasso. That second call could be null by the time the Runnable runs.

I'll read the activity once into a local, return early if it is null, and post through that local. In MainPage I'll hand the same local to Picasso, so the Runnable no longer asks the fragment again. Checking isAdded() is an option, but the null check guards exactly the call that fails. Still, if the fragment detaches after posting, the Runnable may touch a view that is gone. That needs a look.

The tests should hold the server's answers back, leave the page, then release the answers. They should assert that nothing was thrown on the worker threads.